The search and detail code uses raw collection types: untyped Lists of error items, an untyped list of result codes, and raw AdapterView parameters. This causes unchecked-use compiler warnings and forces casts to ErrorItem wherever results are read. I want everything properly typed so the compiler checks it.

In SearchTabFragment, searchResults is a raw List that SearchRunnable fills on a worker thread and SearchResultsHandler reads. resultNames is a raw ArrayList, and onItemSelected and onNothingSelected take a raw AdapterView. The cause is upstream: ErrorDatabase.findByCode and findByField return raw Lists, so every consumer casts each element to ErrorItem. Here I type the fields as List<ErrorItem> and ArrayList<String>, use AdapterView<?> in the listener methods, and import ErrorItem. I could just suppress the warnings, but that keeps the casts and leaves the compiler checking nothing, so I'm typing the data at its source instead.

Several other places have to change too. The two query methods should return List<ErrorItem>. ResultsAdapter becomes ArrayAdapter<String> with a typed positions map, so getItemId no longer needs an Integer cast. ItemActivity.items becomes List<ErrorItem>. The handlers drop their casts, and their now-unused ErrorItem imports go. Behaviour must not change: findByField and findByCode still return null when the database is not open and an empty list when nothing matches. The existing test should keep passing with found typed as List<ErrorItem>.